DeviceStateMonitor keeps its state in two public fields named only a and b, so any code that reads the current orientation or registers a listening module is hard to follow. The fields should have descriptive names so that callers are easy to read and maintain.

Today DeviceStateMonitor holds the orientation in a volatile field a, which defaults to PORTRAIT. update sets it to LANDSCAPE when the configuration reports ORIENTATION_LANDSCAPE and to PORTRAIT in every other case. The listening modules live in a final list named b. The class comment has to explain which letter is which, and callers read like e_2.b.a.name() or deviceStateMonitor.b.add(this). That forces anyone reading them to look up the class. I'll rename a to orientation and b to modules. I'll keep the fields public and keep the volatile and final modifiers, so visibility and thread behaviour don't change. I'm not adding getters, because that would mean rewriting every caller's access pattern just to fix a naming problem.

Since the fields are public, every reference elsewhere has to change too. That includes CoreModule, which adds itself to the list under a lock on the monitor, and JsBridge.getDeviceOrientation. I still need to search the project for any other uses of .a or .b on this type, and update the Javadoc to match. A test should confirm that update still yields LANDSCAPE only for landscape configurations and PORTRAIT otherwise, and that getDeviceOrientation returns the same name as before.